The sign-in response creator still decodes its status field (field 2) as the local `ApiResult` type. The rest of the sign-in and account-resolution code is moving to the standard `ConnectionResult`. The creator should hand `SignInResponse` the same type it now expects, so that sign-in status parcels decode and compile consistently.

Right now `SignInResponseCreator` reads the header, then loops until the parcel position reaches the end offset. Field 1 goes into an int and field 2 goes through `ApiResult.CREATOR`. Field 3 is read as a `ResolveAccountRequest`, and unknown ids are skipped. `SignInResponse` is switching its constructor and `getStatus` to `ConnectionResult`, so an `ApiResult` local can no longer be passed in. I keep the loop and the field ids exactly as they are. I only swap the import, the local's type and the creator used for field 2. Wrapping or converting an `ApiResult` would add a needless adapter, because the wire layout is the same parcelable in both cases.

When field 2 is absent, status stays null, and the getter documents that. `ResolveAccountRequestCreator`, the callbacks stub and the listener interfaces are moving the same way. Any remaining `ApiResult` uses probably still need a check. A test should round-trip a `SignInResponse` carrying a `ConnectionResult` and a resolution, and check the result both with and without field 2.